The home screen's network calls, the user-auth request and the plan fetch, deliver their results through an observe-on scheduler obtained from fo.b_2.a(), which is an unclear helper. Other screens use the same helper: comments, movie and stream details, watch-list lookups and the player's genre fetches. Results that touch views should plainly arrive on the Android main thread, so that anyone reading or changing these call sites can see where callbacks run.

In the home fragment, the auth request is built from authDataSource.getUserAuthInfo(), subscribed on Schedulers.computation(), and observed on fo.b_2.a() before UserAuthCallback receives it. The plan fetch guarded by planFetchStarted does the same, subscribing on the local scheduler and handing its result to PlanFetchCallback. Both callbacks probably update views, so they need main-thread delivery. The helper's name says nothing about the thread it uses, and the comment above the auth call only repeats that name. I am replacing it with AndroidSchedulers.mainThread(), the standard RxAndroid main-thread scheduler, and adding that import. I also update the comment so it names the main thread.

I'm keeping the subscribe-side schedulers and the planFetchStarted guard exactly as they are. The only change is where results are observed. The same replacement goes into the other classes that call fo.b_2.a(): ChangeObserver, MediaMenuClickListener, ActionClickListener, SwitchClickListener (where the old fo.b_2 import goes away) and PlayerController. I still need to check whether anything else uses fo.b_2, and that the RxAndroid dependency is on the build path. A test should confirm that UserAuthCallback and PlanFetchCallback run on the main looper, for example by replacing the main-thread scheduler through RxAndroidPlugins. It should also confirm that a second view creation still skips the plan fetch.